Fragments built on the shared base fragment fetch their page title through an accessor named `getTitle2()`. The "2" suffix says nothing about what the value is, even though it is used widely as a report path, a referer and an adapter label. Callers should use a plainly named title accessor instead. Behaviour must stay exactly the same, including every value sent to reporting, adapters and launched activities.

In this fragment the title string goes to three callers: the `ReportingWebViewClient`, and `MainLiveListAdapter` in both the first-page load path and the `pageType` 0 setup. Many other fragments pass the same value on as a report path, a referer, or an extra for a launched activity. `PlayerDetailHeroUseFragment` even compares it with "TeamBPOrPlayerHeroUse" to choose between `playerid` and `teamid`. So the string itself must not change, only the way callers reach it. I prefer switching every call site to `getTitle()` over keeping `getTitle2()` as an alias next to it. Two names for one value would keep the confusion alive. Other fragments not covered here need the same switch.

The risk is name resolution. Several calls sit inside anonymous classes: the double-brace `HashMap` initialisers and `OnClickListener`s. If any of those enclosing types, or a subclass of the base fragment, has its own `getTitle()`, the unqualified call would quietly bind there instead of to the fragment. That still needs a look. A test should confirm that report paths and the adapter and activity arguments come out identical before and after.